When a user taps the like button on a note, the heart flips at once and the app then tells the server. If that request fails, or the server answers with an error, the screen keeps showing the new state anyway, so the user sees a like that never happened or an unlike that did not stick. The like state on screen should go back to what it was before the tap whenever the server does not accept the change, so the list stays truthful.

Today the click listener reads the current myLike string on the NoteItem, swaps the heart drawable on the holder, flips the item's value, and sends a POST through LikeRequest with a LikeResponseListener and an error listener. The error listener only turns the error into a string, and its comment says plainly that nothing is rolled back. A successful HTTP response that carries an error flag goes to LikeResponseListener. What that listener does with it still needs a look, but it probably does not undo the flip either. So the optimistic toggle is permanent no matter what the server says.

My fix is to capture the previous myLike value in a final local before toggling. Both callbacks can then restore it. For the network-failure path I call a small restore helper from onErrorResponse. For the server-reported error I subclass LikeResponseListener inline, call super so its existing handling still runs, and restore when response.optBoolean("error") is true. I chose this over editing LikeResponseListener so the rollback stays next to the value it needs. To repaint I call notifyDataSetChanged on the adapter, which means keeping the adapter the constructor already receives as a field. I could set the drawable on the stored holder directly, but by the time the response arrives that holder may have been recycled for another row. Rebinding through the adapter avoids painting the wrong row.

Tests should pin down three things. A request that errors brings myLike back to its prior value. A response with error set to true does the same. A normal response leaves the toggled state alone. Rapid double taps are an edge case: each tap captures its own prior value, so an out-of-order failure could restore a stale state. I leave that as it is.